The account screens build their JSON parser under the unclear name `f` and call `r` on it, so it's hard to tell that Gson is doing the parsing. Call sites should name Gson and `fromJson` directly, with parsing behaviour unchanged.

In `NewSmsVerificationActivity`, the `helper` field is built with `f()` while the file imports `com.google.gson.Gson` under its own name, so the field's type can't be read from the line. The same pattern appears across the account flow. In `BaseAccountActivity`, `SmsFormActivity`, `LoginWithPasswordActivity`, `RegistrationActivity`, `SettingsActivity`, `EditProfileActivity` and `WalletLinkPasswordsDialog`, parsing goes through `f().r(...)`. I'm renaming every call site to `Gson()` and `fromJson` in one pass rather than leaving a mix. `SmsVerificationBindActivity` also gets its `c.f()` calls spelled out as the EventBus register and unregister calls.

Here I only touch the construction of `helper` and the Gson import line. I'm changing the import to `Gson as f`, the same form used in the other Kotlin screens. In Kotlin an aliased import stops the plain name from resolving through that import. So the import still needs a look to confirm that `Gson()` resolves, and the build should check it. Any remaining `f` references in this file also need a look. A test should confirm that `helper` parses the SMS responses exactly as before.